SavingCouponTest runs as a plain JVM unit test. Mapping the saving-mechanism response into the app's SavingCoupon probably touches Android framework classes, which are not available on the bare JVM. The test should run under a simulated Android environment so it exercises the real mapping and passes.

SavingCouponTest builds a SavingApi with Retrofit against Backend.start() and checks how the response entities turn into SavingCoupon, including SavingCouponVisibility. It has no runner annotation, so JUnit runs it on the plain JVM. Something in the mapping or its dependencies probably calls Android APIs, such as resources or framework utilities, and those fail or hit stubs outside a device. Moving the test to instrumentation would be heavy. Mocking each Android call would hide the very mapping the test is meant to cover.

So I'll annotate the class with @RunWith(RobolectricTestRunner::class). I'll also pin @Config(application = Application::class), so the app's own Application class isn't started and can't pull in DI or other startup work this test doesn't need. The test bodies, the api(token) helper, and the @After teardown stay the same. I still need to check that the build already has Robolectric on the test classpath and that unit tests include Android resources. The existing assertions, including the HttpException case for a bad token, should then pass as written.